The storage helper for the image-processing output directory is being exposed as a property instead of a getter-style function. BitmapScaleProcessor still imports and calls the old function form, so it no longer matches the storage package's API. It needs to follow the new form so the image-select processors keep building and writing their scaled output to the same place.

BitmapScaleProcessor builds its output path by calling getImageProgressPath() from com.lanlatix.frame.storage.file. It joins that directory with a random UUID and a .jpg extension. When the image's size from BitmapUtil.getImageSize already fits inside maxWidth and maxHeight, it keeps the input path instead. The storage package is moving this accessor to a property named imageProgressPath. Once the old function is gone, the existing import and call here stop resolving.

The fix is to import imageProgressPath and pass it straight to the File constructor. I'm not adding a local wrapper function to keep the old name: the sibling ScaleProcessor is moving to the property too, and wrappers would leave two names for the same directory. The scaling logic and the keep-as-is check don't change. A test should confirm that images already within bounds return the input path unchanged. It should also confirm that oversized images produce a file directly under the progress directory.